The QR scanner screen's binding inflater is written against base types and a binding class whose names are unclear: it extends j_2, implements q_2, overrides a method called h and null-checks through k_2.f. The shared binding has also moved to app.ui.binding and is now called FullScreenQrcodeBinding. I want this inflater to use the standard Kotlin function-reference types and the new binding class, matching the other fragment inflaters. That keeps the QR screen building, and keeps it readable and consistent with the rest of the UI code.

QrScannerInflater is a single shared INSTANCE that is handed to BaseFragment. Its constructor passes arity 3, the binding class, the method name "inflate" and a descriptor string to super. The override h receives three untyped arguments, casts them to LayoutInflater, ViewGroup and Boolean, and forwards them to a typed inflate. That method null-checks p0 with k_2.f and calls ViewFullScreenQrcodeBinding.inflate. The base class j_2, the interface q_2 and the helper k_2 have unclear names. Once the binding class moves to app.ui.binding and is renamed, this class no longer compiles against it.

The sibling inflaters for the delete dialog, gender and birthday screens are being moved onto FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. I will do the same here rather than keep local aliases, so BaseFragment receives the same kind of object from every screen. Renaming h to invoke has to go with the switch to Function3, or the override no longer matches. The Boolean cast is still unboxed on the way into inflate, so a null third argument still throws NullPointerException. The descriptor string passed to super still names the old databinding path. Whether anything reads it reflectively, and so whether it must match the new class, needs a check. The class comment still refers to h, so it needs updating too.

QrScannerFragment in the same package has to import FullScreenQrcodeBinding as well, along with its own Kotlin and Rx types. Any other users of the old binding name probably need the same update. A test should check that QrScannerInflater.INSTANCE, called as a Function3 with an inflater, a null parent and false, returns a FullScreenQrcodeBinding. It should also check that a null inflater fails the "p0" parameter check.